When someone sets a browser by hand in the web preferences (the "Indicar un navegador manualmente" option with a program path) but leaves the browser arguments empty, the program's web links, such as the AEATHOME menu entry, must still open. The browser should receive exactly the page address as its first argument, with no leftover or placeholder arguments in front of it. Otherwise the page does not open correctly.

The web link path reads the AEATWEB preferences: navegador, navegador.programa and navegador.args. When a program is chosen by hand, the arguments value is what gets built into the command line. I need to look at how the launch code treats a missing AEATWEB.navegador.args. If it is read as null or as an empty string and still spliced in, the browser probably gets an empty or bogus first argument and the address lands in the wrong position. The rule I want is that with no arguments, the command is just the program plus the address. That means an absent value, and probably a blank one too, adds nothing.

To pin this down I am adding a test next to the existing preference tests. It writes a small shell script that echoes "$1" into a file in the working directory and marks it executable. It points the manual-browser preferences at that script, deletes the args preference, and triggers AEATHOME through pulsarYCerrar. The browser is launched as a separate process, so the test polls the output file up to 50 times at 100 ms each before reading it. It then asserts that the trimmed content is exactly the agency home address, which proves the address arrives as the first argument.